Shared defaults and helpers are split between two classes, AppEnvironment and SyncPolicy. Code that needs the default text-range resolver, the storage-file inspection helper, or the shared default policy and context objects has to know which class holds each one. IntervalGate is one example: it takes an AppEnvironment as its source and reads the resolver and the inspection helper from there. I want SyncPolicy to be the single home for these members, with IntervalGate and the other consumers reading from it. Nothing they do should change: same resolver, same probing, same period updates.

Today IntervalGate's constructor takes an AppEnvironment. resolvePathSuspending casts this.source back to AppEnvironment. Both advance calls on the flag holders pass AppEnvironment.defaultResolver, and this.period is replaced only when advance returns true. The probe loop and the extra probe after the fetch both call AppEnvironment.inspectStorageFile(target) and then resolvePath against the cache. None of that logic needs to change. What needs to change is where these members come from. SyncPolicy already holds the TextRangeResolver modes and its own shared instances, so I'll point every reference at SyncPolicy. The alternative is to keep AppEnvironment as a thin alias or forwarding class. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The constructor parameter type and the cast in resolvePathSuspending have to move together. If only one moves, a caller could store a source that the cast later rejects at runtime. Every construction site of IntervalGate needs a look so each one now passes a SyncPolicy. The same sweep covers other code:
- SourceFilter.DEFAULT_MATCHER should read SyncPolicy.defaultResolver.
- RouteContent and ComposableBlock should read the parent renderer and the singleton from SyncPolicy. SyncPolicy needs a shared zero-kind instance for that.
- ClientSettings should take its retry policy, fallback context and standard codec from SyncPolicy.
- ContinuationDispatcher's interceptor key should come from the standard ContinuationInterceptor.Key rather than a field on either class. Its context parameter types then become CoroutineContext.

I still need to confirm that SyncPolicy.defaultResolver is the same resolver instance that SourceFilter and IntervalGate relied on before. If it isn't, matching and period advancement would quietly change.

A test should build an IntervalGate from a SyncPolicy and check that the period is updated only when advance reports true. It should also check that resolvePathSuspending returns the first non-null probe, and still probes once more after the fetch.